Listing endpoints fail when a client leaves out the `page` query parameter: the page argument arrives as null instead of a number. A request without `page` should return the first page, so plain list calls work without clients always passing `page=1`.

`listUsers` takes `page` as a `RateCounter` bound from `@QueryParam("page")`. When the query string has no `page`, JAX-RS has nothing to convert, so the argument is null. The sibling list methods call `intValue()` on it, and `listUsers` probably does the same further down. So an unparameterised GET most likely ends in a NullPointerException. A null check at the top of each method would work, but the same pattern repeats across many resources. Declaring `@DefaultValue("1")` on the parameter keeps it a one-line, declarative fix, and the runtime then builds the `RateCounter` from "1" the same way it would from a client-supplied value.

The same edit goes on every `page` parameter in the user, group, phone, token, bypass-code and log resources, each with its `DefaultValue` import. A test should call the list endpoint without `page` and expect the first page, and should confirm that an explicit `page` value still wins over the default.